Saved map profiles do not reliably read back. The profile writer uses generic write calls, and the type each value is written with depends on how those overloads resolve. The reader uses explicitly typed reads, and terrain and climate go through codecs that may not match on both sides. A profile written and then copied back, with or without the presence flag, should come out field for field identical, because the two sides share one stream format.

Today writeOptionalProfile and writeProfile push every field except terrain and climate through the overloaded output.write: the presence flag, the revision, the strings, tag and rights. copyProfile reads with typed calls like readLong and readString. Terrain and climate are read and written through TerrainIo and ClimateIo. The comment says field order is shared with copyProfile, but nothing makes the encodings visibly match. A write(boolean) or write(long) overload may not encode what readBoolean or readLong expects. Rights, if it is a location-like value, probably needs the dedicated location write. I'll switch each field to the explicitly typed writer method that mirrors its read: writeBoolean for the flag, writeLong for the revision, writeString for the text fields and tag, and writeLocation for rights. Terrain moves to ValueSerializer and climate to ListCodec, used symmetrically in copyProfile and writeProfile. This matches how GameStateIo, TeamDataIo and EntryRecordCodec spell out their types.

Field order stays exactly as it is. Region, created date and modified date keep their current write calls. I still need to check that copyProfile's reads for those, and for rights, line up with the writer. Other codecs appear to pair writeLocation with readRef, so that pairing needs a look here too. I'll also confirm that ValueSerializer and ListCodec accept the terrain and climate types. A test should round-trip a fully populated MapSummary through writeOptionalProfile and back, and also the null case, asserting that every field matches and the stream is fully consumed.